In the Rebels lncRNA scoring, genes returned by the region query that lie beyond the window from the lncRNA's midpoint still add weight to its averaged absolute z-score. They should contribute nothing. As it stands, distant genes inflate the scores.

Rebels weights each nearby gene's absolute z-score by Math.abs(windowSize - distance)/windowSize. The region query pads the gene's own edges, not its midpoint, so it can return genes whose midpoint distance is larger than windowSize. For those genes the abs flips the negative value back to positive, and the weight grows again with distance. In the RebelsTest fixture, P5 lies at 554750 from L1's midpoint. It currently gets weight 0.1095 and adds 5.0 × 0.1095 to L1's score. I can clamp the weight with Math.max(0, …) instead. That keeps the linear falloff inside the window and gives 0 beyond it. I'm not dropping the gene from the loop, so nrGenesUsed still counts it.

For the test, L1 still reports 3 genes, but the expected score becomes (2.5 × 0.79 + 2.0 × 0.69) / 3. The comment in the test should say P5 is beyond the window and gets 0. L2's expectation with P6 at weight 0.892 stays as it is.